The collector status on the field screens (the metric card a non-admin sees, and the accent color on each collector card) reads a status that is likely stale or miscomputed. It should reflect the collector's current state, so both places stay consistent and accurate.

Two places in this file call `CollectorOverview.status()`. One is the metric card: a non-admin gets the label of the first collector in the filtered list, or "Sin datos" when the list is empty. The other picks a card's accent color by switching on the status ordinal, and those branches follow the enum's declaration order. The status model is probably changing elsewhere so that the status is computed from the overview's data rather than stored. Both call sites then need to use `computeStatus()`. I am switching both together so the label and the color can't disagree.

I don't touch the ordinal branching. It depends on the enum order, so `computeStatus()` has to return the same enum type. I still need to check whether `status()` survives elsewhere and whether any other callers need the same switch. A test should build an overview whose data implies a given status and assert that the card label and accent color match it. It should also confirm that an empty list still shows "Sin datos".